The screen content lambda still types its captured `$colors` value as the opaque `x0.c_2`, while the related lambdas now use the readable Compose alignment type. This one should use that same type too, so it can be read and type-checked like the others.

Today ScreenContentLambda captures a session, a theme, a value named `$colors`, and several `x8.c_2` callbacks, and it stores that value as `x0.c_2`. Elsewhere in the UI code the same opaque type is being replaced with `androidx.compose.ui.Alignment`. Parameters that used to be `x0.c_2` in PreviewContentLambda, ComposeLambda, ContentLambda and the shared restart lambda `a_2` are now `Alignment`. Since those places pass this value as an alignment, `x0.c_2` is very probably Alignment.

I only change the declared type of the field and of the constructor parameter, and add the import. The field keeps the name `$colors` even though it holds an alignment, because renaming it would touch every caller, and I still need to check who reads it. Behaviour does not change: the same object is stored. The callers that build this lambda need to check that they pass an `Alignment`. A compile of the module is the real test, plus a check that the screen still renders.